The screen-state receiver tests are order-dependent. A test that runs after another test can inherit process-wide state from it. One source is an app screen still being marked as open. Another is work services still bound to an earlier test's app. When that happens, these tests fail or pass by chance. Each test should start clean.

Right now the setUp of ScreenStateReceiverTest only starts the local weather server on 8787 and then sets the local hour to 9 and prepares the place, the permission, GPS and the news date. Two pieces of state outlive a single test. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service class, and each enqueuer holds the JobScheduler of the first app that enqueued the service. Robolectric gives every test a new app, so later tests enqueue work into a scheduler they never inspect. Separately, BaseApplication's "screen open" flag is process-wide. If an earlier test opened MainActivity, the flag may still be set, and the receiver probably behaves as if the app were in the foreground.

I'll move the server start and the reflective clearing of that map into one shared helper in BackgroundWork. The other service tests will call it too, because they suffer the same problem, and BootCompletedReceiverTest needs the clearing as well. The reflection is brittle, so a missing field should fail loudly as an AssertionError. Here I also call BaseApplication.deactivate() before seeding the news date. A test should pin down that the receiver's behaviour does not depend on which test ran first.